The component accessors on SystemManager have misleading names. The call that returns display resources and metrics is named getAnalytics(). Config is reached through getCache(), and the cache directory through getSettings(). Callers such as ImageCacheRef read wrongly and invite mistakes. Accessor and id names should describe the component they actually return.

SystemManager registers components under ids whose names don't match what sits under them. analyticsId holds the DisplayComponent, cacheId holds the ConfigComponent, settingsId holds the CacheDirComponent, and adsId holds the DatabaseComponent. So in ImageCacheRef, loadDrawable and getDrawable build a SafeBitmapDrawable from getAnalytics().getResources(), even though the resources come from the display component. Only a comment explains that the id names mean nothing. I'm renaming the ids (displayId, configId, cacheDirId, databaseId and so on) and the accessors (getDisplayComponent, getConfigComponent, getCacheDirComponent, getFeedComponent) so the name matches the object.

Behaviour must not change. Id values and registration order stay as they are, and start order still follows the register calls. Every caller has to move to the new accessors, including DensityUtils, BitmapUtils, ThumbnailAdapter, MillennialAdBuilder, SplashTimerThread, ExternalStoragePersistable and ImageCacheRef here. Other callers probably exist and need a search, and the build will catch any I miss. A test should check that getDisplayComponent() returns the DisplayComponent instance registered at id 20. It should also check that loadDrawable still returns null when nothing is on disk.